In the notification screen's result handling inside TaskRunner, the empty-state layout and the notification list are switched using raw visibility numbers (8 and 0) with a comment explaining them. Make these readable as the named Android visibility states, with no change in behaviour.

In the notification branch of TaskRunner, a non-empty list sets emptyLayout.visibility to 8 and notificationList.visibility to 0. It then clears the adapter's items, adds the new list, and calls refresh. A null or empty list does the reverse. The values are correct, because 8 is GONE and 0 is VISIBLE, but a reader has to trust the comment to know that. A typo such as 4, which is INVISIBLE, would pass unnoticed. I am swapping in View.GONE and View.VISIBLE and adding the android.view.View import.

The same cleanup is going on in the other activities, so this file should match them. The comment that maps 8 and 0 now says nothing the code does not already say, so it probably should go too. The list-handling logic stays as it is. A test should confirm that an empty list shows the empty layout and hides the list, and that a populated list does the opposite.